Robolectric tests start activities and never shut them down. Those screens stay alive after their test ends and can keep running work that bleeds into later tests in the same JVM. Each test should close every screen it opened, so that tests stay independent of each other.

In this test, launch() builds TVPrizeChartActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The @After hook only calls activity.cancelTicker(), which is there because the countdown timer would go on fetching into DataManager during later tests, and then logs out and clears currentIssue and allIssues. The activity itself is never paused or destroyed. Anything else it started probably keeps running. Hand-stopping the ticker fixes one leak, not the whole class of leaks. Every test across the suite has the same pattern, so a shared fix in AppTestSupport fits better than adding per-test teardown.

I'll route creation through AppTestSupport.show(TVPrizeChartActivity.class, null), which records the controller. The @After then calls AppTestSupport.closeScreens() before logout, and the method now declares throws Exception. I'll keep cancelTicker() as an explicit guard. The other test classes need the same conversion. BannerFragmentTest still needs its ActivityController, so it should use track(...). A test should pin down that no screen from a finished test is still live when the next one starts.